AuthResponse and the other network response models are annotated with opaque names, mm.i_2 and mm.g_2, whose meaning is unclear. They should use the standard Moshi annotations, so the serialization setup is readable, maintainable and clearly tied to Moshi's generated adapters.

AuthResponse currently marks the class with i_2(generateAdapter = true) and each constructor property with g_2(name = ...). The names are unclear, but from how they are used they probably mean Moshi's JsonClass and Json. I'll switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every JSON key exactly as it is: result_code, payload, client_details, app_version_disabled and disabled_features. Property types, nullability and the Transformer<AuthData> implementation stay as they are. I'm not aliasing the old names, because a direct import is clearer and matches how the sibling response classes are being converted in the same pass.

If any mm-annotated class is missed, it probably won't get a generated adapter, or its field names won't map. So every response class that imports mm.g_2 or mm.i_2 needs the same treatment, and I still need to check whether the mm package can then go. A test should deserialize a sample auth JSON through Moshi and assert that each snake_case key lands in the matching property, including a null disabled_features.